The quality rectification presenter takes its identifiers as parameters named str, str2, str3 and so on, plus a boolean z. You cannot tell from a signature which string is the staff, company, task or score item, or what the boolean controls. Callers and reviewers have to trace each value into the data manager or request map to check the order. That makes swapped arguments easy to write and hard to spot. Please give every parameter in this presenter a name that says what it carries. Behaviour must not change.

Most public methods on the presenter pass through a run of anonymous strings. Examples are submitRectify, savePicture, loadRectifyList, saveRectifyDetail, uploadScorePictures, getTaskStatus, loadRectifyDetail, savePictureWithFlag, and both updateDbData overloads. The static updateDbData forwarder exists too. All of them hand str, str2, str3, sometimes str4 through str6, to the data manager or to a subscriber in the same order. Nothing in a signature says what each slot means. Only one place gives it away: uploadScorePictures puts str2 under the "companyCode" key and str3 under "taskId" in the request map. Its log line prints them with those labels, and the score id comes from sd.getTaskScoreId().

So the need is readability, and nothing is broken at runtime. The methods share a common pattern: an identity triple, then an optional score id, then extras. With that pattern, companyCode is the second slot and taskId the third throughout. The first slot is probably the staff id, and a fourth string, where present, is probably the task score id. I still need to confirm that against the data manager's own parameter names before I commit to it. The trailing strings on savePicture probably carry a picture type and a picture URL. On savePictureWithFlag, the boolean probably says whether existing pictures are deleted, and urlKey looks like a picture type. I need to check saveRectifyPictureFlag and saveRectifyPicture to see how those values are actually used. A wrong name would be worse than str5.

I am limiting this to parameter names only. I am not changing any method name, argument order, or type, and I am not wrapping the identifiers in a small value object. The call sites depend on positional order. A value object would pull every caller and the data manager into the change, and this request is about making the existing contract readable, not changing it. Renaming parameters does not alter the compiled call shape, so callers elsewhere need no edits.

The risk is reordering by accident while retyping the forwarding calls. I have to keep each argument list identical in position. That covers the calls into dataManager, the QualityRectifyDetailSubscriber constructor, and the UploadPictureObserver constructor, which takes the presenter, saveDetails, list, then the three strings, then sd. The map keys "companyCode", "taskId", "taskScoreId" and the "QC_FD" flag stay exactly as they are. The log line in uploadScorePictures should print the renamed variables under the same labels. The existing explanatory comments remain valid, since they describe threading and subscription handling, not names.

The static forwarder and the instance updateDbData must use the same names, so the two read as one contract. I am leaving the observeOn/subscribeOn ordering, checkViewAttached, and the subscription fields alone. This change does not touch runtime behaviour, so none of that moves.

For tests, the goal is to show that nothing shifted. First, uploadScorePictures should still build a form whose companyCode and taskId come from the second and third arguments, with taskScoreId taken from each detail item. Second, submitRectify, loadRectifyList, loadRectifyDetail, getTaskStatus, saveRectifyDetail and updateDbData should forward their arguments to the matching data manager method in the same order, checked with a mock data manager and distinct string values. Third, savePictureWithFlag should pass its boolean and final string through unchanged.